The atmosphere screen code does not type-check. Its map-product helpers are declared against the wrong kind of object: one membership check and the label picker take a contour segment and its cache categories, while the data-source gates and label callers work with a power product and its data sources. The percentage and signal label styles are also declared with the wrong type for the font weights they hold. The screen should build, and these helpers should work on the map product and its data sources.

Right now `AtmosScreenKt` has two `containsItem` overloads. One takes a `PowerProduct` and a `DataSourceKind` and returns `product.sources.contains(kind)`, but it skips the receiver null check. The other takes a `ContourSegment` and a `CacheCategory`, checks `categories`, and does run the `I4.l_2.e` "<this>" check. `pickLabel` is also typed on `ContourSegment`. Its comment says it returns the requested label only if the segment offers it, and otherwise returns `defaultLabel`. The callers that gate on data sources and pick labels hold a `PowerProduct`, so these signatures are the wrong type. In the two label composables, `labelStyle` is declared as `AppState`, yet it is assigned `AppState.percentWeight` and `AppState.signalWeight`. `TextComponent.text` needs a `FontWeight` in that position.

I will fold the two `containsItem` overloads into one that takes `PowerProduct` and `DataSourceKind`. It keeps the null check and reads `sources`. I prefer this to keeping a separate `ContourSegment` overload, because the categories version looks like the wrong signature for these callers rather than a second real use. I still need to check whether anything genuinely calls it with a segment. I will retype `pickLabel` the same way. Its body reads the offered labels and `defaultLabel`, so `PowerProduct` probably needs to expose those members under the same names, and I need to confirm that. The two style locals become `androidx.compose.ui.text.font.FontWeight`. The percent label's size comes from `AppUtils.dpToSpPacked(8.0F, composer)`. That call must resolve to an `AppUtils` method that forwards to `app.util.AppUtils.dpToSpPacked`, so it returns the same non-scaling packed size.

Tests should pin down four things. `containsItem` is true exactly when the product's sources include the kind. A null receiver still fails the "<this>" check. `pickLabel` returns the requested label only when the product offers it. For null or an unoffered label, it falls back to `defaultLabel`.